The main UI's public methods have names that describe events ("onCaptureModeChanged", "onSettingsChanged", "onFlashChanged") or are vague ("showPopup"), not what they do. That makes the popup listeners and steppers hard to read and easy to misuse. Rename them so each name says what the call does, and update every caller, with no change in behaviour.

In the capture-option listener, the interval, bracketing and fast-burst branches close the current popup and call the main UI's showPopup with a title such as "Interval Shot", "Exposure bracket" or "Fast Burst". After the branches, for every option including unknown ones, the listener calls onCaptureModeChanged. The other listeners and steppers follow the same pattern with onFlashChanged, onFocusModeChanged, refreshFocusViews and onSettingsChanged. I am renaming these to imperative names: showSettingsPopup, updateExpBracketIcon, updateFlashIcon, updateFocusIcon, updateSelectedFocusIcon and refreshLayout. The new names say what each call does: open that settings popup, refresh the bracket icon, re-lay-out the UI. A caller can then see why the call is needed.

This is a pure rename. The order of calls must stay as it is, including the fast-burst branch that opens its popup before it writes the preferences, and the unconditional icon update at the end. Every caller has to move at once, or the build breaks. The photo-mode listener, the exposure and video-speed steppers, the flash and focus listeners and the button panel all call these methods, and other callers still need a check. No new test logic is needed. Existing tests should still see the same popups open for the interval, bracketing and fast-burst options.